The map delegate interfaces still import NonNull and Nullable from a bare `annotations` package rather than the standard AndroidX annotation package. We want these interfaces to use the AndroidX nullability annotations so they line up with standard tooling and the rest of the code that uses AndroidX.

StreetViewPanoramaDelegate imports NonNull from `annotations` and marks orientationToPoint with a fully qualified `annotations.Nullable`. It also imports `javax.annotation.Nullable` for the listener parameters, which is why the return annotation is written out in full: the simple name Nullable is already taken. I am moving to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I am keeping the fully qualified form on orientationToPoint because importing both Nullables would clash. Unifying everything on AndroidX's Nullable is tempting, but it touches many parameters, so I am leaving the javax import alone for now.

The same import swap applies to the sibling delegate interfaces: GoogleMapDelegate, the camera and projection delegates, and the others. Any remaining use of the `annotations` package probably still needs a search. The AndroidX annotation dependency also needs to be on the build path. There is no behaviour to test. What matters is that the interfaces compile and that orientationToPoint still reads as nullable while its parameter stays non-null.